A customer's own review list shows only approved reviews, so anything still pending moderation disappears from "my reviews." Customers should see all their reviews, pending ones included, with paging counts that match. Otherwise a customer who just edited or submitted a review cannot find it.

The DAO query that builds the customer review list always adds a predicate requiring reviewStatusType to equal APPROVED, alongside the optional customer filter and the paging subquery conditions. A review that has been edited goes back to PENDING, as the test already asserts, and a new one probably starts there too. Either way it drops out of the customer's own list and out of the total count. I will drop that approved-only predicate from this query rather than add a status parameter, because this path serves the customer's own view. Whether any public listing shares this query and still needs the approved-only filter needs a look before I change it.

In the test, the customer already has one pending review. I create a second review on another delivered SKU and request page 2 with a page size of 1. The test should pin down that page 2 returns exactly one review, that the total count is 2 (the pending review is counted), and that the page number stays at 2.